Instrumented UI tests that open a section from Home by clicking its text can fail when the section sits below the visible part of Home's scrolling list. The affected sections are Bacteria identification, Cell counter, Quality control and Antibiogram. Tests should reach any section however long the list is or whatever the screen size.

Today each test calls `signInToHome` and then clicks the section directly with `onNodeWithText(name).performClick()`. That only works if the node is already composed on screen. Home's section list probably uses a lazy list, so items that are off-screen may not exist in the semantics tree yet, and `onNodeWithText` then finds nothing. Scrolling first is the fix. I'll put a shared helper, `openSection(name)`, beside `signInToHome`. It finds the scrollable node with `hasScrollToNodeAction()`, calls `performScrollToNode(hasText(name))`, and then clicks the text. Putting this in one place stops each test from repeating the scroll.

One edge case: `onNode(hasScrollToNodeAction())` expects exactly one scrollable on Home. If there is more than one, the lookup fails, so that still needs a check. Every caller must switch over: BacteriaTest, CounterScreenTest, QcCalculatorsTest, WestgardRulesTest and both spots in AntibiogramTest. The existing tests then confirm that each section still opens.